The home-page menu panel and login banner no longer line up with the shared widget and event-bus APIs that the other menu components now use. The image alias meant for remote pictures points at the same local settings button as the resource alias. The business navigation block calls the grid with a long, fragile positional argument list. Login and logout events are subscribed through an outdated bus call. The panel should keep its look (title, four columns, "更多订单" link) and keep reacting to login and logout, but build cleanly against the current APIs.

Right now `BitmapImage` and `ResImage` are both aliases of `ui.button.SettingButton`, so whatever is meant to load a remote image is really the local-resource button. The bitmap alias should point at the URL-capable button in the widget package. Keeping the alias name means the call sites in this file don't change. The bottom navigation in `MenuPanel` calls `MenuGrid` with thirteen positional arguments. Three are nulls, and the gap is passed as `0f`, not a `Dp`. Any reorder of that signature silently shifts meanings.

The sibling components already switched to `TitledMenuCard` with named parameters (`children`, `spanCount`, `spacing`, `iconSize`, `fontSize`, `onMore`, `onClick`). I'll do the same here. Going by the old positional order, I map the values this way: 4 columns, the title, `showMore` true with "更多订单", a zero gap (now `0.dp`), 12.dp spacing, 20.dp icons, 12.sp text and a 19.dp corner radius. `onRightClick` feeds the "more" link and `onClick` feeds the items. I'm inferring that mapping from the old positional order, so I need to check that each value lands in the intended slot.

The event subscriptions inside `LaunchedEffect(Unit)` use `FlowBus.on`. The other components now call `FlowBus.collect`, so I align on that and keep `LoginRefreshEffect` and `LogoutEffect` as they are. If `collect` suspends while it keeps listening, a second call placed after the first inside one effect might never run. That needs a look, because the logout handler has to stay live. Another component declares its own `UserInfoCard`, so I make this one private to keep the helper local and avoid ambiguity. I still need to check that nothing outside this file calls it. A test should pin down that the panel renders the title, four columns and the "更多订单" link, and that the banner's user state updates after login and clears to null after logout.